When loading a month's history status fails, or the server returns no data, the calendar grid is left empty or stale, so the user sees no days for that month. Days should still render, just without status. Separately, the selected day is sometimes styled as a normal or current day instead of as selected.

The calendar status request for a month shows a toast and returns when the message or its data is null. The failure callback only calls super.failure. Neither path calls fillMonthDay(year, month), so the grid probably stays blank or keeps the previous month's cells. Calling fillMonthDay(year, month) on both error paths gives a plain calendar with no status marks. I call it before the toast in the null-data path, because the return that follows would skip it. I could also fill the days before the request and again after it succeeds, but that draws the grid twice on success. This change only covers the paths that never draw.

In the day loop, the branch that marks the selected day sets beforeDay, beforeColo to 0xFF333333 and selectDateTab, then falls through into the "this year and this month" check. That later branch can probably overwrite the color or tab state of the selected day. Adding a continue after the selection branch keeps that state. A test should check that a failed or empty response still produces a full month grid, and that the selected day keeps its selected styling when it falls in the current month.